In the polaroid photo preview, the layout-change listener on the root view reapplies window insets after every layout pass, even when the root's bounds have not moved. This causes repeated inset requests and repeated bar resizing for no reason. Insets should only be reapplied when the root's position or size actually changes.

In PolaroidPhotoPreviewActivity, applyWindowInsets runs once right away and requestApplyInsets is called. If previewRoot is not yet laid out, or has a layout pending, a layout-change listener is added and never removed. Today that listener calls ViewCompat.requestApplyInsets and applyWindowInsets on every layout pass. Applying insets updates layout params such as the top bar height and bottom margins, which can request another layout. So for as long as the activity lives, each layout probably triggers another insets dispatch.

I am leaving the listener in place rather than removing it after the first pass. Its job is also to catch later bounds changes, like rotation or resizing, and the comment says it is never removed. Instead, the listener returns early when left, top, right and bottom all equal their old values, and I will update the comment to match. A test should pin down two things: a relayout with the same bounds does not reapply insets, and a real bounds change still does.